The analytics classes this file uses have moved from the logger analytics package into the activity engine's analytics package. The file still imports the old location, so it no longer builds. It needs to point at the new location, in line with the other classes being migrated.

This file imports AnalyticsAccountType, Event, EventAction, EventFactory, GoogleAnalyticsFactory and Screen from com.velnenor.lifelog.logger.analytics. Those classes now live in com.velnenor.lifelog.activityengine.analytics, and several sibling files already import from there. The old imports are probably what keeps this file from compiling. The fix is to repoint the same six names at the new package. I keep them as explicit single-class imports rather than a wildcard, to match the surrounding style and keep the list easy to grep.

I assume the class names and their public APIs are the same in the new package, so the code using them should need no edits. One risk is that something like EventFactory or EventAction changed shape in the move; other files are switching from EventFactory.Action to EventAction, so this file's call sites still need a look. I should also search for any remaining logger.analytics imports elsewhere. The key test is that the module compiles and that the screen and event tracking in this file still sends the same events.